The cart screen has no order button wired up, so users cannot place an order from their cart. The commit/order component's view model needs to be resolvable through the cart's dependency injection, so the screen can obtain it per TC together with its own navigator.

The Koin module built by cartModule currently registers factories for the basket, clear-cart popup and toolbar view models, but has nothing for the commit step. The new CartCommitViewModel, which lives under component.commit, cannot be resolved, so the screen has nothing to obtain when it needs the order button. I follow the existing pattern and add a factory that takes TC and a CartOrderButtonNavigator as parameters. This way each screen instance passes its own TC and navigator rather than sharing a single instance.

The scope comes from TCCoroutineScopeFactory.create and the logger is resolved with parametersOf, both tagged "CartCommitViewModel", matching the naming the neighbouring factories probably use. orderService and tokenProvider are resolved with get(), so their bindings still need checking in whatever modules are loaded alongside this one. The composable that calls koinViewModel/get with parametersOf(tc, navigator) must pass the parameters in exactly that order. A Koin verify or checkModules test should pin down that this graph resolves.